Every loader that reads a text resource (the map, sprites, items, missions) has its own reading and splitting code, and they disagree. The map loader reads raw bytes instead of UTF-8 text, splits words on spaces only so a tab-separated map row fails to parse, and fails with an unhelpful null error when the file is missing. All of them should read text the same way: UTF-8, comments and blank lines skipped, spaces and tabs both separating words.

Right now `Camera.load` reads the resource one byte at a time and casts each byte to a char, so the text is never decoded as UTF-8. It splits the result on '\n', trims each line, and keeps only lines that are not empty and do not start with '#'. `numbers` then splits a line on single spaces only, so a tab between values stays inside a word and `Integer.parseInt` throws. If `getResourceAsStream` returns null, the first `read` throws a NullPointerException that does not name the file. `SpriteSet`, `BitUtil` and `BattleState` each carry a slightly different version of the same loops. Fixing only `Camera` would leave four copies that keep drifting apart, so I am putting one line reader and one word splitter in `ConfigStore` and having every loader call them.

The shared reader decodes UTF-8, trims each line (which also drops a trailing '\r' from CRLF files), skips blank and '#' lines, and throws an IOException naming the path when the resource is missing. `Camera.load` already declares `throws Exception`, so that error passes straight to its caller. `numbers` keeps its job of parsing integers but gets its words from the shared splitter, which treats both spaces and tabs as separators.

The other loaders need to switch over at the same time. Their error handling changes in small ways: `BitUtil` now gets an exception when items.txt is missing, where it used to skip the file silently. Tests should check that a map with tab-separated rows loads, that CRLF line endings, comment lines and blank lines are handled, and that a missing path fails with the path in the message.